The contact-detail history rows are hard to follow because the shared summary model uses names that don't match the data. The reminder's start time is stored as a "note", the end time as a "source", the duration as a "count", the patient file id as a "weight", and the label as a "headline". The file-button callback is called onItemSelected with a "taskId", and its interface doc says it passes an adapter position. Rename these to match what the values actually are, with no change in behaviour.

Today the chat-history holder decides how to show the duration by checking getCount() against zero. When the count is zero, it reformats getNote() and getSource() as a start and end time joined by the "to" label. Otherwise it hands getCount() to formatDuration. The file button reads getWeight() into a local called taskId and calls listener.onItemSelected(taskId). Nothing in these names says what the values are. The mapper shows the real meaning: weight is the reminder's filePatientId, count is its duration, note is the start time, and source is the end time. The interface comment is simply wrong, because the value passed is a file id, not a position. ContactDetailFragment already treats it as a file id, opening the file when it is above zero and otherwise showing the empty-file snackbar.

I'd rather rename the Summary fields and accessors to label, duration, startTime, endTime and filePatientId than add comments next to the old names. Comments would leave every call site still misleading. The rename must reach the mapper, the call-history holder and its date-format comment, the adapter's equalsIgnoreCase checks on the label and their comments, the listener interface, and the fragment's override. The listener method becomes onFileSelected(int filePatientId), and its doc should state that it receives the row's patient file id.

Behaviour must stay the same. The zero-duration branch, the date formats, the fragment's greater-than-zero check, and resetting the click listener on every bind all stay as they are. A test should confirm that a mapped reminder's fields end up in the matching getters. It should also confirm that a chat row with duration zero shows the start-to-end range, and that tapping the file button passes that row's filePatientId.